The method that loads the layout template in LayoutTemplateServiceImpl reads "LayoutConfig.json", but its variables have misleading names. The stream is called `license`, and a pointless `RoomUser` copy sits between the text read and its parsing. Readers should see at a glance that this code reads and parses the layout configuration. Behaviour must stay the same.

The method gets "LayoutConfig.json" from the context class loader and wraps the stream in a UTF-8 InputStreamReader and a BufferedReader. It builds the text into `laststr` line by line. Then it copies `laststr` into `RoomUser` and hands that copy to JSONObject.parseObject. The stream variable is named `license`, which suggests licence handling that has nothing to do with this code. `RoomUser` is an unclear alias that only adds a step to follow. I want to rename the stream `layoutConfig` and parse `laststr` directly.

I keep this to a local rename and an inlined alias. Both variables are locals, so nothing outside the method depends on them. I could also tidy the stream handling or the odd `SysObject.equals("")` check, but those would change behaviour and belong in separate work. The result should be the same JSON text and the same width and height handling. A test that loads a known LayoutConfig.json should produce the same parsed object before and after.